The security and site screens' composable code mixes two vocabularies for the same things. Painter values go by an unclear short type name and come from an unclearly named loader. Remembered click and event handlers are cast to the generic Kotlin function types even though the composables that receive them work with the project's own callback interfaces. The code is hard to read, and the casts no longer match the signatures they feed. I want this file to name painters and the painter-resource loader plainly, and to pass callbacks under the types the receiving composables declare. Screen behaviour must stay exactly as it is.

In this lambda class, several branches build icons and handlers. The first case casts its captured object to m58 and calls it a painter. The icon branches call xw5.a with an IconVector and the composer to get an m58: the site-form icon, the clear icon shown when the text is non-empty, and the filter and create icons in the paging top bar. Separately, handlers are remembered: an ActionLambda for the passkey item, an EventLambda for the two-FA item, and a handler for the item list. Before being passed on, each is cast to Function0 or Function1.

Two things are wrong. The names first: m58 and xw5.a say nothing, even though every call site uses them as a painter and a painter-resource lookup. The second is a real mismatch. The receiving composables are moving to the project's own callback interfaces, c75 for no-argument actions and e75 for one-argument events. That is already visible elsewhere: FlagUtils.CopyableDetailItem takes a c75 onCopy, TextFieldWithClear takes an e75, and ScreenComponents' screens take e75 and c75. ActionButton in FlagUtils now takes a Painter and a c75. With those signatures, casting a remembered value to Function0 or Function1 no longer lines up with what PasskeyItem, TwoFaItem and itemList probably expect. It would either fail to compile or need a second conversion.

So I cast to c75 where the callee takes an action and to e75 where it takes an event. That is how FlagUtils already does it: its clickHandler is declared as c75. The other route would be to keep the Kotlin function types and adapt at each callee. That would leave two parallel callback vocabularies and wrappers at every boundary, which is exactly the inconsistency I'm trying to remove. The remembered objects are ActionLambda and EventLambda instances, and these probably implement the project interfaces directly, so the cast is a plain narrowing with no wrapping. I still need to confirm that for each one, including the handler stored as rememberedValue3 for itemList.

For painters, I use Painter as the local and parameter type and PainterResourceKt.painterResource as the loader. The argument shape stays the same: the icon vector, the composer, and 0. That matches FlagUtils' trailing icon and DepositRowContent's onboarding image, so this file reads the same as its neighbours. The change is purely one of names and types. Everything else at each call site stays as it is: the replace-group keys (1063503734, -1200832226), the $changed flag literals (48, 3072, 440, 392), the test tags, the 16-unit paddings and the 16-unit icon size. That matters because group identity and the changed-bit slots are positional. Moving or reordering any of them would change recomposition behaviour, and the comments in the filter branch stress that handler construction order is fixed.

Other places have to move in step. ComposeUtils3.PasskeyItem and TwoFaItem, PrimitiveDecoder.itemList, ImageComposables.icon and TestTaggedIcon need to accept c75, e75 and Painter where they now receive them, and that still needs checking. Any remaining use of m58 or xw5.a elsewhere should be moved to the new names too, so the old names don't linger alongside them. FlagUtils also swaps an Intrinsics.areEqual call for v66.w, and I'll leave that file's concerns there.

For verification, compiling the module is the main check that every cast matches its callee. Beyond that, a UI test should find SecurityMainScreenPasskeyItem and SecurityMainScreenTwoFaItem by tag. Clicking the passkey item and toggling the two-FA item should each deliver the expected event to onEvent. In the site form, the clear icon should appear only while the text is non-empty. The FilterIcon action should reflect filterActive, and the create action should still pass false in that position.